The luxury collection goods screen drives its pull-to-refresh layout through calls with unclear one-letter names such as a, b, l, r, g, i and j. Nobody can tell from reading them whether the code enables load-more, finishes a refresh or marks the list as having no more data, so paging bugs are hard to spot. The sibling collection, order and auction screens have the same problem. The wanted outcome is that every screen calls the refresh library's descriptive public methods and listener callbacks, with refresh and paging behaviour unchanged.

Right now, initRefreshLayout calls l(true) and registers an OnRefreshListener whose b callback runs refresh() and then calls r() and g(). initLoadMore registers an OnLoadMoreListener whose a callback calls loadPage(pageNum + 1). After a page arrives, the code compares pagination.getPages() with pageNum. If they are equal it sets loadingMore to true and calls j(). Otherwise it clears loadingMore and calls i(). The header is configured with a(false). None of these names says what it does, and overloaded a(...) calls for both listeners make it worse.

I'll switch each call to the descriptive name. The header call becomes setEnableLastTime(false). l(true) becomes setEnableLoadMore(true). The listeners are registered with setOnRefreshListener and setOnLoadMoreListener. Inside the refresh callback, r() and g() become finishRefresh and resetNoMoreData. On the last page j() becomes finishLoadMoreWithNoMoreData, and otherwise i() becomes finishLoadMore. The overridden callbacks must be named onRefresh and onLoadMore, or the anonymous classes will no longer implement the listener interfaces. I'm renaming only and leaving the logic alone: the loadingMore guard, the pages-equals-pageNum check and the order of calls all stay as they are.

The same renames have to go into FantasyCollectionGoodsFragment, FantasyCollectionShopFragment, MoreAuctionShopActivity, FantasyOrderBaseFragment and probably other screens that use the layout. Those screens also call f(true), q() and a no-argument l(), which need their own descriptive equivalents. Any test should confirm the behaviour is unchanged. Reaching the last page should stop further load-more. A pull-to-refresh should finish and clear the no-more-data state so paging can start again. The header should not show the last refresh time.